The action-mode controller that drives multi-selection in the media picker refers to its library types and calls through short, unclear names such as com.mikepenz.a.l, android.support.v7.app.c_2, a_2 and b_2, and to methods like a(), b() and j(). Nobody can tell which FastAdapter, AppCompat or logging API is in use, and the code probably does not build against the published libraries. I want it written against the real FastAdapter, AppCompat ActionMode and Timber APIs, so it compiles and can be read. Its behaviour must stay exactly as it is.

Today the controller holds a weak reference to an activity typed as android.support.v7.app.c_2 and a weak reference to a callback typed as b_2.a_2. It wraps an adapter typed com.mikepenz.a.b.a.a_2 in a helper typed com.mikepenz.b.a_2. Every call goes through one-letter names: p() for the item list, j() for the selection set, e(i) to fetch an item, mode.a() for the menu inflater. I can still tell the intent from the comments and from how the calls are used. The controller inflates the menu before handing off to the caller's callback. It saves the status bar colour on create and restores it on destroy, but only from Lollipop on. It handles a "select all" action itself and passes every other menu item to the callback. finish() tolerates a missing mode and only logs it.

The trouble is that none of these identifiers says what it is. The same name, a(...), stands for onCreateActionMode, onActionItemClicked and onDestroyActionMode, told apart only by their parameter lists. This makes the code very hard to follow, and it probably does not resolve against the FastAdapter, support-library and Timber artifacts the build declares. That still needs a look. So I map each call to its public counterpart: IItem, AppCompatActivity, ActionMode and ActionMode.Callback, FastItemAdapter, and ActionModeHelper. On the helper, that means getActionMode, checkActionMode, isActive, onClick and onLongClick. On the adapter, it means getAdapterItems, getSelections, getAdapterItem and toggleSelection. Logging goes through Timber.e and Timber.d. I write them as fully qualified names, as the file already does, rather than reshaping the imports. That keeps the change limited to naming.

I could have taken the chance to tidy things up, for example by renaming isSelectedAt. It actually calls the helper's long-click path, which can start the action mode; it does not only answer a question. But any change in behaviour here would mix a rename with a fix and make the result harder to check. So I keep every control path as it is, and only the names change.

Some edge cases have to come through untouched. Select-all reads numItems and numSelectedItems once, before the loop. If everything is selected, it clicks every item, which clears the selection. Otherwise it clicks only the unselected positions: with 5 items and 2 selected, that is 3 clicks. handleItemClick toggles the adapter's selection only when the mode is active and onClick returns null. A finish() call with no active mode logs "finish called when action mode was null" and does not throw. The status bar colour is touched only on Lollipop and later.

The same renaming has to reach every caller and sibling. ItemPickerFragment builds the FastItemAdapter it passes to this controller, so its click and long-click listeners, getSelectedItems and IItem bound need the same treatment. BaseMediaLoader uses the same adapter type, uses app.task.Task for background loading and needs the matching adapter calls. EmptyViewObserver uses the RecyclerView observer and adapter types. The id imports here move to ResourceIds.ActionModeIds and ResourceIds.ViewIds, so I need to confirm those nested classes exist with the action_mode and all ids.

A test should first show that the module compiles against the real libraries. Beyond that, it should check the following. Select-all sends the number of clicks described above for partial and full selection. handleItemClick returns false and leaves the selection alone when the mode is inactive. finish() with no active mode does not throw. On Lollipop or later, the status bar colour is restored after the mode is destroyed. The caller's callback gets onCreateActionMode after the menu has been inflated.